Many comments on API-name constants and report event names end with asides such as "(our naming)" or "API name is ours". They tell a reader nothing useful and cast doubt on names the app actually sends. Each comment should plainly describe what the call or event does.

In `SDK`, the constants `API_ASSIST_WORKBENCH`, `API_DEPLOY_LOTTERY`, `API_CPS_CHANNEL_LIST`, `API_LIVE_TAG_LIST` and `API_PUBLISH_PAGE` each carry a comment with a trailing "(our naming)". The same kind of aside appears on request classes, data providers and the real-time report's event names. These remarks describe who named something, not what it is for. A reader may take them as a hint that the string is provisional and could be changed freely. That is risky, because the string is what actually reaches the server.

I will drop only the aside and keep the descriptive part of each comment. I could rewrite the comments to say where each name comes from, or move that to a central note, but that just keeps the same distraction. The string values must stay exactly as they are, so this changes no behaviour. No behaviour test applies. What I should check is that a search for "our naming", "is ours" and similar wording finds nothing left across the project.